The main menu activity no longer fits the rest of the app or the libraries it uses. It refers to ad classes and methods with unclear names such as d_2, f_2, j, a() and b(), and it types the billing connection as com.a.a.a.a_2. The nickname prompt calls a dialog method that the dialog probably no longer provides. Other classes now read the player's typed nickname and a product id from this activity, but it holds neither. The menu should build again and keep its ad, nickname and purchase behaviour, so that play, registration and buying keep working.

Right now the main activity builds its AdMob interstitial from classes I can't read the meaning of. It creates a com.google.android.gms.ads.j, sets the unit id with a(String), builds a request through f_2().a() into a d_2, and loads it through another a(). In launchActivity it checks a() and then calls b() to show the ad. The Facebook banner is made as com.facebook.ads.f with size com.facebook.ads.e.BANNER_320_50. The billing field is typed com.a.a.a.a_2, and the nickname prompt calls addInputField() on PromptDialog. The neighbouring classes have already moved to the public names. InterstitialAdListener extends AdListener and overrides onAdFailedToLoad. PurchaseClickListener calls getBuyIntent on main.billingService and passes main.productId. ServerSyncTask reads main.typedNickname. The cause is that this file was left behind.

I want to use the names the SDKs document: InterstitialAd with setAdUnitId, loadAd, isLoaded and show; AdRequest.Builder().build(); com.facebook.ads.AdView with com.facebook.ads.AdSize.BANNER_320_50; and com.android.vending.billing.IInAppBillingService for billingService. I could add small adapters that wrap the old names, but that only hides the mismatch, and the other files already call the real API directly. Renaming in place keeps the behaviour the same. The interstitial still shows only when it is loaded, and launchActivity still keeps its empty catch around it. I'll leave the Facebook interstitial (com.facebook.ads.i with a()) and the banner's adView.a() call alone for now. Their proper names still need a look.

For the nickname prompt I'll call showInput() on PromptDialog. I need to confirm that PromptDialog defines it and that NicknameDialogListener can reach the text it returns. I'm adding a String typedNickname field that starts as the empty string rather than null. ServerSyncTask calls typedNickname.length() before it decides whether to register a member, so an empty default makes a sync that runs before the dialog closes skip registration instead of failing. Something has to write the entered text into this field. That is probably NicknameDialogListener or NicknameDismissListener, and I still need to check that.

I'm also adding a String productId next to price and promoText, because PurchaseClickListener now reads productId where it used to read developerPayload. Whatever fills price, probably BillingServiceConnection or the code that queries the sku, should also set productId. If it doesn't, the buy call gets null. I need to trace that and see whether a leftover developerPayload or inputName field in this class can be removed once nothing reads it. Play's fields were renamed too (currentQuestion, tracker, questionNumber, topicChoice and others). Runnables such as LoadQuestionRunnable reach into it, so the whole project has to compile together.

To check the change, I'll build first, since most of the risk is in unresolved names. Then I'll check that launchActivity calls show() only when isLoaded() returns true. I'll check that ServerSyncTask with showDialog true and an empty typedNickname does not call registerMember. I'll check that once a nickname has been typed and memberId is empty or "-1", it calls registerMember with that nickname. Finally, I'll check that the purchase click passes the stored productId through unchanged.